The reflection code in the bitmap utility wraps already-integer height arithmetic in redundant int casts. This adds noise and suggests a type mismatch that doesn't exist. The expressions should read plainly, with identical bitmap sizes and crop offsets.

The reflection builder crops the lower half of scaledBitmap with a vertical flip. It then allocates a combined bitmap whose height is a quarter of desiredHeight, plus desiredHeight, plus half of desiredHeight. Both calls cast desiredHeight, or desiredHeight/4, to int. The same height expressions already appear elsewhere uncast as int arguments to Bitmap.createBitmap, and desiredWidth is passed bare. So desiredHeight is probably an int, and the casts do nothing. Integer division truncates the same way with or without them. I'm only dropping the casts, not reworking the arithmetic, so the crop offset, crop height and combined height stay exactly as they are.

This fits a broader removal of redundant casts in other classes, such as the long and double casts in the ad code. A test should check that the reflection output has the same dimensions as before, including for odd desiredHeight values, where truncation matters.